The locale check that picks English-specific text and positioning is called something vague that hides what it really tests: whether the device language is English. That misleads anyone reading the screens that branch on it. Its name should say plainly that it is a language check.

ScreenUtil.isAlternateLayout() only returns whether Locale.getDefault().getLanguage() equals "en". Callers use it to choose translated strings from GameState.labelTable, English panel titles with a space before the page number, and shifted digit positions. The name suggests a layout mode, so in RankForm, where the title panel is drawn twice under opposite conditions, it is hard to see that both branches are really about language. Renaming it isEnglish makes every call site read as what it checks. I'm not widening it to a generic language query, because every caller only needs the English/non-English split.

The behaviour stays the same. In RankForm both conditions keep their polarity, so the doubled drawing and its flipped check keep working as before. All callers need the new name, including Main, BootForm, InterviewForm and the chart screen, and I should search the project for any reference I might miss. A test should only confirm that the method returns true under an "en" default locale and false otherwise.